The map data classes (Tier, Notice, Hint, Marker, Decoration) use vague field names such as start, end, level, weight, anchor and points. Readers cannot tell what each coordinate means. The fields should be named after the domain concepts they hold, and every caller should be updated so the project still compiles.

In AreaManager, the nearest-tier check takes tier.end and measures its squared distance to the reference point. The route-collection loops add route.get(i).start, running forward or backward by index. Nothing says what start and end really are. Tier is being renamed so that start becomes bitmapCoordinate and end becomes virtualBitmapCoordinate. level becomes type and weight becomes escapePathNo. Once that happens, these references no longer compile and have to move to the new names. This is a rename only. The distance check keeps reading the second coordinate and the route keeps reading the first, so behaviour is unchanged, including the strict comparison that keeps the earliest tier when distances are equal.

Notice, Hint, Marker and Decoration are renamed the same way, and their users need the same update. PanoramaActivity is one of them, and I still need to check the others. Marker's equals and hashCode must keep comparing the same components under the new names. No new tests are needed. The existing tests for nearest-tier selection and route ordering should still pass unchanged.